The crop screen has leftover statements in `CropImageActivity2` that build debug messages with `new StringBuilder(...).append(...)` and then throw them away. They have no effect, add noise and mislead readers. The same kind of dead debug code appears across several activities, and it should be cleaned out without changing behaviour.

In `CropImageActivity2`, two statements build a `StringBuilder` and discard it. One is "bmp crop " plus `sourceBitmap`, placed right after the bitmap is made mutable. The other is "isFromMain2 false" plus `fromMain`, inside the crop-result path. Neither result is logged, stored or returned, so each only costs an allocation and a string conversion. The "isFromMain2 false" text is also confusing, because the intent built a few lines later puts "isFromMain2" as true.

I could turn these into real `Log` calls. But nothing reads them today, and the same cleanup in the other activities just deletes the leftovers, so I delete them here too. Appending a bitmap or a boolean has no side effects, so the bitmap, the cropped image, `AppConfig.FontConfig` and the result intent all stay as they are. No new test is needed. Existing crop behaviour should still pass, and nothing else can use those expressions, since neither result is assigned to anything.